The game code is full of misspelled identifiers that make it hard to read and search. In the first boss class the worm state, the inner worm class, its list, its methods and its motion table are all spelled "Wrom". The NPC attack cap is spelled "allAccackNum", and the collision hit box is called "coxBox". The same misspellings appear across the other bosses, NPC and Actor. These names should be spelled properly everywhere they are used, so that people reading or grepping the code find one clear name. Game behaviour must not change at all.

In Boss1 the worm idea is spelled "Wrom" in every place it appears. That covers the WROM state constant (value 2), its row in the BOSS1 motion table, the Vector<Wrom> wroms field, addWrom, wrom_npc and the inner class Wrom. The inner class has its own BOSS1_WROM table and a cutWromLife method, which Boss1.cutLife calls for each worm still alive. The constructor sets NPC.allAccackNum to 1000, and both getBox methods fill attackBox and coxBox. None of these names has an alternative spelling anywhere that I could point to, so the problem is simply the typos and nothing else.

I want a rename and nothing more. Worm-related names become Worm, WORM, worms, addWorm, worm_npc, BOSS1_WORM and cutWormLife. The NPC static becomes allAttackNum, and coxBox becomes collisionBox. The comments that mention these names have to be updated as well, or they will point at identifiers that no longer exist. For example, the Boss1 constructor comment names NPC.allAttackNum, and the getBox comment names collisionBox.

I am not changing the numeric values, how the motion tables are laid out, or any control flow. WORM stays 2 and the worm table rows keep the same frames. The removal loop that steps i back after removeElementAt is unchanged, and so is the rule that each newly killed worm costs the boss 20 life.

A shim could keep the old spellings alive, for example an alias field or a deprecated wrapper method. The code suggests that would be wasted effort. wroms, addWrom, wrom_npc and cutWromLife are all package-private or internal to Boss1. The only outside users of allAccackNum and coxBox are in this game's own classes. So a clean rename in a single pass is simpler and leaves no dead names behind.

Because the rename crosses classes, several other places have to change together. coxBox is probably declared on Animal, so that declaration and every subclass that writes it must change: NPC, Actor, Boss2 and both getBox methods in Boss3. Boss2.cutLife reads collisionBox to damage rightLife, so its comment has to change too. NPC.allAccackNum is declared in NPC and assigned in both Boss1 and Boss3. Anything that reads it, probably GameEngine or the NPC attack logic, still needs a look.

While I am in those files I will fix the nearby typos of the same kind, since they cause the same confusion:
- Boss3's table is named BOSS4 but belongs to Boss3, so it becomes BOSS3.
- frameSwtichSequence in NPC and Actor becomes frameSwitchSequence. Actor's toString prints that name, so the debug text changes along with it.
- NPC's goMent becomes goMovement.
- NPC has vague locals (index, xu, some, CAI, yes) that get descriptive names.
- Actor calls engine.shortUnlimited(), which becomes shotUnlimited(). The method declaration itself still needs finding and renaming.

Anything reached through reflection or through saved strings would need checking as well. I don't expect any, but a project-wide search for each old spelling should come back empty before I finish.

There is no behaviour to test, so the real check is that the project compiles with every old spelling gone. After that, a quick play through the Boss1 fight should show the same things as before:
- The NPCs stay frozen while the boss comes in.
- Worms spawn one per NPC, then descend and settle.
- Each worm that dies costs the boss 20 life.
- Worms with life at 0 or below are removed in that same update.
- Hits still land on the attack and collision boxes as before.

A short check of Boss2's left and right damage split and Boss3's motion table would confirm that the renamed fields are still wired to the same places.